The product detail test chooses a size by calling the wheel's selection directly, so it never scrolls the size wheel by finger or checks that a sold-out size is refused. It should drag the wheel the way a user would, see the sold-out warning, then add an available size.

Right now the test calls sizes.setSelection(1) and only waits for "M" to appear, without asserting it. That skips the touch and snap path in WheelView. When I trace a drag of whole rows, the first child can end up scrolled wholly above the top, with its bottom at 0 or less. snap() still takes getChildAt(0), sees a nonzero top and scrolls toward the wrong row. So snap should skip that hidden child and add one to getFirstVisiblePosition() when it works out the index. Only setting the position would never hit this.

The drag helper is already in PagingWidgetsTest, so I move it into the shared test helpers and switch that test over. I make the finger stay still longer before lifting, so the wheel does not fling. Taking row as height / 3, I drag up two rows to reach the last size. Add-to-cart must then show the toast "L码库存不足". Then I drag down one row, add again, and assert that the cart has one item. I call Shop.idle() between steps so the snap can settle.